The asymmetric encryption panel keeps its widgets in fields with default builder names: a bare `label`, `lblJavniKlju`, `lblSecondkey`, `lblNewLabel`, `textPane` through `textPane_3`, and `comboBox_1`. The encrypt-and-send button's name also has a garbled spelling. Nothing in these names says which participant a widget belongs to or whether it holds a public key, a private key or a message. The send/decrypt logic and the bolding of the active key are therefore hard to follow, and comments have to explain which label sits in which panel. I want each field to say what it is. Nothing the user sees should change.

The panel pairs two participants. Their boxes sit in two null-layout panels: `panel_4`, titled "Sudionik 2", and `panel_3`, which the comments describe as participant 1's. Each box holds a "Javni ključ:" label, a read-only pane with that pair's public key, and a label that shows "first.key" or "second.key" once keys are generated. Two message panes sit in scroll panes. `textPane_1` is participant 1's text and `textPane_2` is participant 2's. The `comboBox_1` combo names the receiver and sets `sender` to match. The other combo, `comboBox`, picks RSA-1024 or RSA-2048. On encrypt, the handler reads the sender's pane, encrypts with the receiver's public key, and writes hex into the receiver's pane. It also bolds the receiver's public key label. On decrypt, it bolds the receiver's private key label and writes the plaintext back.

The trouble is only the names. `label` is participant 2's public key label and `lblJavniKlju` is participant 1's. `lblNewLabel` is participant 1's private key label and `lblSecondkey` is participant 2's. `textPane` and `textPane_3` are the first and second public key panes. A reader has to trace `setBounds` and `panel.add` calls to work this out. The second sentence of the comment in the bolding switch exists only to say which label is in which panel.

I'll rename by role and owner. The labels become `firstPublicKeyLabel`, `secondPublicKeyLabel`, `firstPrivateKeyLabel` and `secondPrivateKeyLabel`. The panes become `firstPublicKeyPane`, `secondPublicKeyPane`, `firstMessagePane` and `secondMessagePane`. `comboBox_1` becomes `receiverBox`, since its items name the receiver and not the sender. The button becomes `btnKriptirajIPosalji`, which spells "pošalji" without the diacritic instead of dropping the letter. With these names the bolding switch reads directly, so I'll cut the comment down to "marks the key just used". I'll leave `comboBox` alone: it holds the key size, it has only a couple of uses, and renaming it isn't needed for clarity here. The same goes for the layout locals like `label_1`, `lblPrivatniKlju` and the scroll panes, which never leave their setup code.

While in the encrypt handler, I'll drop the `new String(...)` around `Hex.toHexString(cryptedMessage)`. That call already returns a String, so the wrapper only adds a copy. The plaintext path still needs `new String(deCryptedMessage)`, because it builds a string from bytes. That call stays.

Every use has to move together. That covers the field declarations, the constructor setting `boldedLabel` and building the `bold` font from the first private key label, the generate handler, both switch branches in encrypt and decrypt, the enabled-state setup, the two GroupLayout groups that add the button, the `setBounds`/`add` calls, the `setViewportView` calls, and the receiver listener and its model. A missed reference would break the compile, so the compiler catches most slips. The real risk is swapping first and second. Two labels with the same text, "Javni ključ:", could be mixed up and nothing would complain. I'll check each new name against the panel it is added to and the key it is set from.

Behaviour should stay the same, so a test should pin down what exists now. After generating keys, each public pane shows its own pair's public key, the private labels read "first.key" and "second.key", and encrypt is enabled while decrypt is not. When sending with receiver "Sudionik 2", participant 1's message pane is editable, the hex lands in participant 2's pane, and the bold moves to participant 2's public key label. Decrypting then bolds participant 2's private key label and restores the original text. The same holds in mirror form for the "Sudionik 1" selection.